When I hatch a pet on the FS1 pets screen, the row for the newly hatched pet is not marked as the active pet, although the hatch does make it the current pet. The list should show the newly hatched pet as Active right away, so players see which pet they are now raising.

In the hatch branch of the button handler, case 0, the code does three things in this order. It stores the pet's data key through m_AddData. It calls m_RefreshScrollList(""). Only after that does it set f_currentPetGame to "fs1" and f_currentPetNo to t_aNum.f_num. The scroll rows are built during the refresh, so they probably read the player's current pet game and number at that moment. That means they still see the old pet, or none, and the hatched pet's row does not get the active marker. The fix is to set the current pet first and refresh afterwards. Both the data write and the effects call stay where they are.

Adding a second refresh somewhere else would also work, but moving the single call is cleaner. A test should hatch pet row 0 from a state with no current pet, then assert that the first row's text fields end with "Active". It should also check that f_currentPetNo is 0.